The highlighted states of the button tint built in FileLookupTask still depend on a custom colour-blending helper. The highlight-over-base colour should come from the standard AndroidX compositing, so it matches what other code produces and the project need not maintain its own blending.

The tint list holds four colours. The disabled state uses the disabled colorButtonNormal, the last state uses baseColor, and the two middle entries lay the theme's colorControlHighlight over baseColor through ColorBlender.composite. I want those two entries to come from androidx.core.graphics.ColorUtils.compositeColors(highlight, baseColor) instead. That library call already handles a translucent highlight and a base colour that is itself not opaque, so the result should stay the same for the usual cases. I still need to check ColorBlender's other callers before deciding whether it can go.

There is a naming clash. The package now has its own ColorUtils, which offers getColor and getSystemService. An import of the AndroidX class would hide it in this file, so I write the full name at both call sites. A test should use a half-transparent highlight over an opaque base and assert that entries 1 and 2 equal compositeColors' output, and that the disabled and base entries do not change.